When editing an existing study plan, the screen shows the saved daily amount from the server. The first tap on an increase or decrease button then jumps from the default value, not from the amount shown. Adjustments should start from the saved value.

In the study-type branch where studyType is "1", the screen puts info's studyDuration into numTV. The minutes counter studyLenght keeps its default. The comment there says it stays at 5 until the user taps a button. The "2" branch does the same with studyCount, which stays at 1. The buttons probably change those counters and write them back to numTV. So the first tap throws away the saved value and jumps to something unrelated. The fix is to seed the matching counter from studyDuration in each branch. I use StringUtil.toInt on info.get("studyDuration"), and I leave the numTV text as it is. I also replace the stale comment. I still need to check how StringUtil.toInt handles a missing or non-numeric value, probably by returning 0. I also need to check whether the button handlers enforce a minimum, so a zero seed doesn't allow a nonsensical plan. A test should load a plan with a known duration in each type. It should then check that one increment gives that value plus one step, not the default plus one step.